The constructor and setter parameters in DoubleVariable have meaningless names (str, str2, d) and a parameter called screenContext that is really a Variables store. The code should read clearly, so anyone reading or calling these methods knows what each argument means. Behaviour must not change.

Right now the two-argument constructor in DoubleVariable delegates to the three-argument one with a cast null. The three-argument one registers a number variable through registerNumberVariable on the store and keeps the returned index in mIndex. The setters box a primitive double and call putNumber with that index. Nothing is wrong with the logic. The problem is readability: str and str2 hide that the first argument is the owning object name and the second is the property name. screenContext suggests a type this class never uses.

I'll rename the parameters to object, property, variables and value, and leave every body as it is. The (String) cast on null can go. The only constructor with three arguments takes Variables in the third slot, so the plain null still resolves to the same overload. Because parameter names are not part of the signature, callers need no edits. No test needs to change, though an existing test of setValue/getValue round-trips should still pass.